The center-crop transform in the Glide bitmap package has the unclear name g_2. Every cover and icon loader that pairs it with rounded corners is therefore hard to read. Callers should refer to it by its descriptive name, CenterCrop, and the cover crop-then-round behaviour must stay exactly as it is.

In NovelRankListItemInfoPresenter, the cover load imports g_2 from the Glide bitmap package. It passes a new g_2() as the first transform to RequestOptions.y0, followed by RoundedCorners of 8 dp converted with dip2px. Nothing at the call site says what g_2 does. Sibling loaders even carry comments explaining that the first transform is a center crop applied before the rounding. Once the class is known by its real name, CenterCrop, those comments stop carrying the meaning on their own.

The fix is a rename at the call sites only. I swap the import and the constructor call and leave y0, the transform order, the radius, the placeholder and the target untouched. I do not add a local alias or a wrapper, because that would keep the unclear name alive. The same swap has to be made in every file that imports g_2, in both Java and Kotlin. That includes the fully qualified use in CoverImagePresenter and the comment in TodayReadCardPresenter that mentions g_2. Other oddly named classes such as t_2 are out of scope. The real check is that the project compiles with no remaining references to g_2, and that covers still render cropped and then rounded.